The revenue chart counts a record dated exactly on a period's end boundary in that period, and probably in the next one too, so totals for adjacent periods overlap. Both the revenue sum and the open (unpaid) sum should treat each period as start-inclusive and end-exclusive, so every record lands in exactly one period.

Two loops in RevenueChartPanel go through the table rows, read the date from column 6 and add the amount in column 45. The second loop only adds it when column 9 is not "J", meaning unpaid. Both keep a row when the date is not before `sel` and not after `d`, so both ends of the range are inclusive. `d` is probably the start of the following period, much as `nextMonat` is in VisitorsPanel. If so, a row dated exactly at `d` is counted here and again when the next period's range starts at that same instant.

I'll change the upper test to a strict `checkDatum.before(d)` in both loops and keep the lower test `!checkDatum.before(sel)` as it is. That gives a half-open range and matches the same fix in VisitorsPanel. A test should put one row exactly at `sel`, one exactly at `d` and one just before `d`, and check that the row at `d` is left out of both sums while the other two are included. The unpaid filter must behave the same way.